Our presenters cast every network response to `ResponseData?` by hand before passing it to their handlers. The casts add noise and compiler warnings, and they let a wrong response type slip past compilation instead of being caught there. The response handling should stay exactly as it is.

In `VoucherListPresenter`, each `subscribe` success lambda casts the response with `response as ResponseData?` before calling `handleResponse` or `handleSuitedResponse`. `VipListPresenter`, `SharePresenter`, `LotteryPresenter` and `MainPresenter` do the same around `handleVipResponse`, `handleCompanyResponse`, `onLottery`, `onPrizes`, `onSetting`, `requestUserSuc` and the rest. The observables probably already emit `ResponseData`, so the cast does nothing at runtime and the compiler flags it. It also hides mismatches. If the stream ever emitted something else, the code would still compile and then fail with a `ClassCastException` at runtime. Without the cast, the compiler would report the mismatch.

I plan to drop the cast and pass the emitted value straight through. I could widen the handlers to take `Any?` instead, but that would spread the unchecked casting into every handler. The handlers take a nullable `ResponseData?`, so a non-null value still fits. Error lambdas and `addDisposable` stay as they are. I should still check that each `requestApi` call site really yields `ResponseData` before trusting that the build passes. The main thing to verify is a clean compile. Existing presenter tests, if there are any, should still show each handler receiving the same response.